The compose callback classes still refer to the modifier type as androidx.compose.ui.d_2 and import Composer from an unclear runtime package. That breaks against the real Compose libraries and makes the code hard to read. KindedComposeFunction2 and its sibling callbacks should use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer so they compile and read like ordinary Compose code.

KindedComposeFunction2 takes its target as a d_2 in the constructor. renderShadowBox casts it back to d_2 before calling ShadowPainter.shadowBox with the changed flags, the composer and the captured flags. The class also imports Composer from a bare runtime package. Neither name matches the Compose API, so the callback can't be linked against androidx.compose. I'll switch the import to androidx.compose.ui.Modifier, change the constructor parameter and the cast to Modifier, and import androidx.compose.runtime.Composer. I'm keeping the argument order to shadowBox and the fixed kind of 0 exactly as they are, because this is only a type rename.

The other callback classes need the same treatment or the build stays split between two names. That covers KindedPairAction, SwitchLambda, the toggle and checkable content classes, TitledFieldLambda and IconRenderer. The nested d_2.a_2 becomes Modifier.Companion. A few of them import Composer from V0 or composition, and all of those should point to the androidx type too. ShadowPainter.shadowBox should probably take a Modifier as well, but I still need to check that. A compile against the real Compose artifacts is the main check. A small test could build KindedComposeFunction2 with a Modifier and confirm that invoke reaches shadowBox with the same target.